The game screen misbehaves when it has no locally stored game or when a server call goes wrong. Actions that wait for a loaded game never run if the game arrives only from the server. If there is no local game and the load fails, dismissing the error leaves an empty screen. The pull-to-refresh spinner can keep spinning, and the game status view is not shown when a refresh is skipped or fails. The ad debug log also prints 12-hour times with no AM/PM. All of these paths should leave the screen in a consistent, usable state.

Right now the onGameLoaded runnables only run inside loadGameOnStart, and only when the local load produces a game. When there is no stored game and the server response delivers it, the code clears shouldRefresh and shows the status view, but the queued work never runs. loadGameOnStart also never empties the list, so if the list were run again from a second path, the same runnables would fire twice. I plan to run the list on the server success path too and clear it after each run. That way the first source to deliver a game does the work and nothing runs twice. I also need to update the field's comment, which currently says only the local load runs it.

finishOnFailure is set to game != null && !game.isHaveQuestions(). That leaves out the case where no local game exists at all. In that case a failed request makes OK "show the game that is already held", and there is none. The screen should close when there is no game or the game has no questions, so the condition becomes game == null || !game.isHaveQuestions(). Its comment needs rewording to match. A game that exists and has questions still stays on screen after an error.

loadGame turns the swipeRefreshLayout spinner on before the request, but nothing on the error side turns it off. The reset probably happens only on success today. I will override onFinish in the response handler to call setRefreshing(false). It is the one hook that should run whatever the outcome, so I don't have to repeat the reset in onApiError and onFailure. That still needs a check against the handler base class. The null check on swipeRefreshLayout matches the existing guard before setRefreshing(true).

Two methods show the status view only inside a successful request callback. In the method that takes shouldAnimateIn, the branch that skips the request shows nothing, so I will add an else branch that calls showGameStatusView(shouldAnimateIn). The reload method that takes animate has a nested condition, and both the inner and outer skipped branches leave the view hidden. Its onApiError and onFailure callbacks call QkSettingsHelper.handleFailedGamesReload and then stop. I will call showGameStatusView(animate) in each of those four places, so every path ends with the view visible and using the caller's animation choice. The call to QkGcmListenerService.clearNotifications stays where it is.

I am also switching the ad log's SimpleDateFormat pattern from hh to HH, so successful interstitial loads are stamped in 24-hour time. Tests should cover several cases. A game delivered only by the server must run each queued runnable exactly once, and a local load followed by a server refresh must not run them again. A failed load with no local game must finish the activity on OK, while a failed load with a game that has questions must keep it. The refresh spinner must stop after API errors and network failures. The status view must appear when a reload is skipped and when it fails.